The pay-type manager calls its list of payment channel entries "pages" and exposes a setter named setPages. Nothing about these entries is page-like; they are payment types. That makes the adapter and its callers confusing to read. The field and setter should be named after what they hold, with behaviour left exactly as it is.

PayTypeManager keeps a List called pages and a setPages method. The method stores the list by reference and calls adapter.notifyDataSetChanged. PayTypeAdapter reads manager.pages in getCount and in getView, where each row's map supplies "PwName" and "PwID". InitDataCallback hands activity.payTypes to setPages. The caller already uses the payTypes name, so "pages" is the one name that doesn't match. I'll rename the field to payTypes and the setter to setPayTypes.

This is a straight rename. I'm not adding a wrapper or keeping the old name as an alias, because pages is package-private and every use I know of gets updated together. The adapter's class Javadoc and the getItem comment mention manager.pages, so they change too. The rest of the project still needs a search for any other reference to pages or setPages. Behaviour is unchanged, including the rule that the adapter is assigned before the setter runs. A compile plus a quick check that the list still shows the channel rows is the test that matters.